A Rubino profile bio longer than three lines is cut to its first three lines followed by "…", and nothing tells the reader that more text exists or invites them to open it. The shortened bio should end with a localized, visibly marked "read more" so readers know the rest is available.

Today, when `bio` splits into more than three lines on "\n", `shortBioSpannableString` is built from `lines[0]`, `lines[1]` and `lines[2]` plus "…" and carries no span. A bare ellipsis is easy to miss, and with no marked region the header view has nothing to recognise as the "more" target. I append a space and the localized `R.string.rubinoReadMore` via `LocaleHelper.getString`, so the label follows the app language instead of being hard-coded. I then set a `ReadMoreSpan` over exactly the last `more.length()` characters, so only the label is coloured. That span is a `ForegroundColorSpan` using `rubinoMentionColor`, and its own type gives the tap handling something to find.

Bios of three lines or fewer still get no short form, so nothing changes for them. I should check whether `RubinoProfileHeaderView`, which already imports `ReadMoreSpan`, really expands the bio on a tap of that span. A test should cover a four-line bio: the text ends with the label, and the span starts at length minus the label length and ends at the string's end.